The alarm repository's sync step deletes the given alarms from the cache instead of storing them. The next comparison of wanted against stored alarms then finds nothing stored, so every alarm looks new and nothing ever counts as deleted or updated. Syncing should persist the alarms. The repository also has to follow the reworked alarm id and repository contract, and a domain type with nothing cached should give an empty list rather than failing.

Right now `syncAlarms` maps the entities to cached appointments and passes them to `cacheService.removeAlarms`, then returns the caller's list. The name promises the opposite, and the new diff use case relies on `getAlarms` returning what was last synced. With the current code the stored side stays empty after every sync, so creations are computed over and over and deletions never appear. The fix is to call the cache's save method instead. The Room-style `saveAlarms` with REPLACE is probably what backs it, so re-syncing an alarm with a moved time overwrites its row rather than duplicating it. I keep returning the input list instead of re-reading the cache. That matches the existing comment and avoids an extra query.

The other edits follow the reworked model. The composite id type now exposes `objectType`, `instanceType` and `instanceId`, and `updateState` passes them to `updateAlarm` in that order with the visibility's `id`, which the mapper now uses too. The interface method is now `getAlarms`. `fetchAlarms` probably can return null when nothing is cached, so I add `orEmpty()` to keep the diff from throwing on a first run. Tests should check three things: `syncAlarms` followed by `getAlarms` returns the synced entities; an empty or null fetch yields an empty list; and `updateState` forwards the three keys in order along with the state's visibility id.